Several UI test classes each carry their own copy of the "person's tap" and "tap a list row" helpers, and the copies disagree. The stage-task tests wait out the app's double-tap window by uptime only, while the task-hall tests use the wall clock only. The app checks both clocks: it drops a repeat tap by wall time and treats two quick taps on a title as a double tap by uptime. A tap that clears one clock but not the other can be dropped, making tests flaky. All tests should tap the same way and respect both windows.

Right now this test class keeps a static lastTap, resets it to 0 in setUp, and its tap helper waits through TestHost.waitUntil until SystemClock.uptimeMillis() is more than 510 past the last tap before calling performClick. It never looks at the wall clock. But Tools.isDoubleClick drops a tap within 500 ms of the last one by the wall clock, and a second tap within 500 ms of uptime counts as a double tap on a title. Under Robolectric the two clocks do not have to move together, so a gap that is enough by one clock can be too short by the other. TaskHallTest has the mirror problem: its tap checks only System.currentTimeMillis(). Its tapRow takes a row View, while the tapRow here takes an adapter position, and MessageTest has yet another copy.

I could patch this class to check both clocks, but that leaves three copies that will keep drifting apart. I'd rather move tap and tapRow into TestHost next to waitUntil, track the last tap by both wall time and uptime there, and have every test import them statically. The shared tapRow has to accept what the callers here pass, a RecyclerView and a position, and should still send a down and an up at the row's centre, because the lists take row taps from touches. Uptime starts over in each test, so the shared uptime record must not carry a stale value across tests. I still need to check how TestHost handles that. The per-class lastTap field and the SystemClock and MotionEvent imports then go away.

The shared tap should probably keep TaskHallTest's check that the view took the click, since that shows a dropped tap right away instead of as a later timeout. The stage-task tests need to pass unchanged against the shared helpers.